Two line-format snapshots that differ only in dash style, or only in custom dash pattern, currently compare as equal. A solid line and a dashed line with otherwise identical settings are therefore treated as the same, which can wrongly merge or deduplicate distinct line formats. Equality should take both the dash style and the custom dash pattern into account, and the documentation should say so.

Today the typed equals casts the argument to LineFormatEffectiveData and returns false for null. It then compares fillFormat with equals, width and miter limit through NumberCompare, and alignment, style, joinStyle and the remaining fields exactly. The Javadoc says plainly that dashStyle and customDashPattern take no part. That is the defect: two snapshots that differ only in dashes still come out equal. I'll add both fields to the conjunction. dashStyle can use ==, like the other exact fields. customDashPattern is an array, so == would compare references and equals on an array does the same, so I'll use Arrays.equals. That compares element by element, treats two nulls as equal and a null against a non-null as unequal, which matches the default state before copyFrom runs. That means importing java.util.Arrays and rewriting the Javadoc sentence.

I still need to check whether hashCode exists in this class and whether it leaves these fields out. If it does, leaving it alone keeps the equals/hashCode contract intact. Including them there would also be consistent. Tests should pin down that differing dash styles give false, that equal patterns held in distinct arrays give true, that patterns of different lengths or values give false, and that two null patterns give true.